The UI tests for the stored-readings jobs cover correcting a reading and the data reduction, but nothing checks the Readings view of the main window. A user picks the "Readings" data theme and a period such as "Last 7 days", selects a meter, and expects the detail table to show the latest reading in that period, the reading before it, and the consumption between them. Readings older than the period must not be used. If this view breaks, nothing catches it. A regression test should cover it, and the main window should be returned to its usual theme afterwards.

This test class already builds meters with readings through its `meter(...)` helper. It drives the main window through helpers in MetainfoWizardsTest: `choose` for the pickers, `selectInMain` for the tree, and `mainTabs` for the tabs. No test looks at what the Readings data theme shows. I want one test that sets up a meter with a known history. Its readings 40 and 30 days back lie outside a seven-day period, and its readings 3 and 2 days back lie inside it. The helper's exact semantics, for example whether it counts up from 20, still need a check. The values I expect are the latest reading 22.000, the previous 21.000 and the consumption 1.000. The 20 from 30 days ago must not count as the previous reading.

The view fills its table asynchronously, so reading the cells once is not enough. I poll for up to 30 seconds, sleeping 200 ms between tries, until the row contains "1.000". Every read runs on the event thread through `EventQueue.invokeAndWait`. I use the formatted text: for each column of row 0 I render the cell with `prepareRenderer` and read the `JLabel` text, because raw model values would not show the "22.000" formatting the user sees. If the table has no rows, the row list stays empty and the loop simply keeps waiting. The detail table is found from the page name built from the selected tab's name plus ".detail".

The trees are cached, so I call `SingletonIContentMngr.setTreesDirty(true)` after creating the meter. Otherwise "1701" might not appear in the tree. Switching the theme changes shared main-window state that later tests depend on. For that reason the switch back to "Meter data" goes in a `finally` block, so it runs even when the assertion fails.

The final assertion uses `containsAll` on the three strings and puts the row in the message, so a failure shows what the table actually held. I don't assert column positions, since the layout isn't the point. I allow a 120-second timeout for the whole test. I also update the class javadoc to mention the Readings view.